Every screen currently hands its fragments the app-wide SpiceManager. When a screen cancels its own requests, or stops listening, it also affects requests that belong to the whole app or to other screens. Each screen should have its own request manager that runs only while the screen is started. That way one screen's cancellations and lifecycle leave the app's shared requests alone.

Right now BaseCoreActivity.getSpiceManager() returns AppHelper.getSpiceManager(), so all fragments under every screen share one manager. Anything a screen does to "its" manager, like cancelling its pending requests or dropping listeners on teardown, reaches the app-wide one and can kill work that other parts of the app started. The fix is to give the activity a private SpiceManager built on JsonHttpService and return that from getSpiceManager(). I start it in onStart before calling super, so fragments that fire requests in their own onStart find it running, and I call shouldStop() in onStop before super. This follows the usual RoboSpice pattern and ties the manager to the visible period instead of to create and destroy. I am not replacing the AppHelper manager, because app-level work presumably still needs it.

One edge case: the cache is shared through the service, so per-screen managers still see stored responses. In JobListFragment the refresh path should remove the cached SearchResponse under the builder's request tag after a successful refresh. Otherwise a later fetch of the same search could be served from a reply that carries no rows and leave the list empty. A test should check that getSpiceManager() returns a manager that is not the app's and that it is started between onStart and onStop.